The "mentions me" news screen cannot be built or exercised as things stand. It depends directly on the forum home-page and news article screens, and those are not in the build yet. Its paging is also wrong. The "more" footer only appears once at least 20 mentions are listed, but each request returns 10, so users never get past the first page. The screen should build on its own and still open the article when a mention is tapped. Tapping the writer's picture or name should still open the writer's home page. Users should be able to page through all their mentions.

Today NewsAtMeActivity imports HomePageActivity and ContentViewActivity and calls their static start helpers. A row click opens the article with the content id and item id. An avatar or name tap opens the writer's page with the user id, name, an empty sign and the photo URL. Because those classes are not in the build yet, this activity cannot compile alone. I want to drop the compile-time dependency without losing the navigation. BaseActivity gains screenIntent, which builds an Intent by class name under jhss.lorrodor.finance. I will start "news.ContentViewActivity" with the extras channelid, id, xgsj and source. I will start "forum.HomePageActivity" with id, nickname, user_sign and user_pic. These key names must match what those screens read, so that still needs a look when they arrive. The old article call also passed a trailing false that has no extra here, so I should check that the target's default for it is right.

The paging bug is in the load handler. It hides the footer whenever newsList.size() is below 20. The screen asks for pages of 10, so a full first page of 10 still hides the footer and the user is stuck. The right signal is the page just returned: if listBean.size() is below 10, it was the last page, so hide the footer; otherwise show it. One edge remains: when the total is an exact multiple of 10, the footer shows once more and the extra load comes back empty. That is acceptable.

A Robolectric test should add 11 mentions for a logged-in user and open the screen. It should check that the unread count is cleared, that 10 rows show with the newest first, and that loading more brings the total to 11. It should also check that a row click starts ContentViewActivity with the right id and channelid, and that an avatar click starts HomePageActivity with the writer's id. A second test with no mentions should show the empty text.